The shared use-case base class now takes the input type first and the result type second, and subclasses implement `compute`. The app-search use case still follows the old contract. It should accept any read-only list of package names and keep returning the same app list, so callers need not build mutable lists.

Today `SearchAppUseCase` extends `UseCase<MutableList<AppModel>, MutableList<String>>` and overrides `execute(selection: MutableList<String>)`. The base class has been reworked, probably to order its type parameters as input then result, with `compute` as the overridable hook. `ProfileAppUseCase` is being moved to that shape too. Under the new base class this class no longer compiles.

I will switch it to `UseCase<List<String>, MutableList<AppModel>>` and rename the override to `compute`, leaving the body that queries launcher activities untouched. Widening the selection to `List<String>` looks right because the method seems only to read it, so a read-only type costs nothing. Keeping the override named `execute` would not fit the new contract. Call sites that invoke this use case, and any DI bindings, still need a look for the new entry point and argument type. A test should check that passing an immutable `listOf(...)` selection returns the same apps, with the same selection state, as before.